The rules diagnostic code uses a bare literal 1 in several places to mean the general rules configuration. It appears as a byte cast when the configuration is registered, as the default rule type, as the start of the loop over configurations, and as the fallback when the binary is loaded. Nothing ties these literals to each other or to the rules configurator's own notion of "general rules". I want every one of them to refer to the configurator's named identifier so they stay consistent and read clearly. Behaviour must not change.

Today the routine that sets up the general rules calls adiciona with (byte)(1). The detection routine starts xTipoRegra at 1 and loops j from 1 up to cRegrasAcerto, skipping any configuration that retConfiguracao(j) returns null for. When no folder matches, it falls back to configuracao(1) to load the binary. The comments already say identifier 1 is the general rules and 2 to 4 are the typed folders. So each of these 1s carries the same meaning, but the code never says so.

The rhcnfreg unit exposes cRegrasGerais, and I want to use it everywhere the general rules identifier appears. I am not adding a local constant in this file, because that would create a second source of truth next to the configurator. cRegrasAcerto is already used unqualified as the loop's upper bound, and I am leaving it as it is. I need to check that cRegrasGerais really equals 1 and that adiciona accepts it without the explicit byte cast. If adiciona takes a byte and the constant is an int, the cast or a widening is still needed. The loop start has to stay the general rules identifier, so the general configuration is still checked first and typed folders can still win as later matches.

This changes no behaviour, so a test should pin down the current results. The general configuration registered under the constant should be retrievable by configuracao(rhcnfreg.cRegrasGerais) and should point to HRRGLSP.BIN. When no folder matches, the routine should still return the general rules type and load that binary. I should also look for other files that pass a literal 1 to the configurator, though that is probably outside this change.